In the match recommend filter bar, the two plan tabs (`plan` and `planMagic`) act as independent checkboxes, so both can be on at once. They should behave as one exclusive choice inside the bar's radio group. Then picking a tab clearly selects one plan list, and the binding's types should match the layout.

The binding class for the recommend filter fragment types `plan` and `planMagic` as CheckBox, and its constructor takes them as CheckBox. Both sit beside a RadioGroup field, `radioGroup`, but a CheckBox does not take part in a RadioGroup's mutual exclusion. So the tabs can both end up checked, or both unchecked. I plan to make the two views RadioButtons in the layout so the group enforces a single choice. The binding fields and the constructor parameters then have to become RadioButton. The Impl constructor's casts of bindings[2] and bindings[5] must change to match, or the cast fails at inflation.

Other code that holds these fields as CheckBox, or calls setChecked/toggle on them for side effects, probably needs a look. Whether any handlers are wired to these two views also still needs checking. A test should drive the filter bar with several lottery classes and play types, answer the god-plan list, and tap the 竞彩 tab. It should then check that 竞彩's plans load with the filter header as the top row and the first plan under it.